When a "cart_update" broadcast arrives before this screen has an order to store cart items on, the receiver still tries to store the item. It should be ignored until product screens have been opened from here, so the screen does not fail on stray updates.

Right now cartUpdateReceiver deserializes the "order_item" extra with Gson and passes it straight to storeOrderItem whenever a "cart_update" broadcast arrives. cartOrder is the order the product screens add to, but nothing guarantees it is set. It is probably only assigned once a product screen is opened from this activity, so a broadcast that arrives earlier meets a null cartOrder. storeOrderItem probably touches cartOrder, which would throw or store the item nowhere useful.

The smallest fix is a null check on cartOrder inside onReceive. That way an update with no order to hold it is simply dropped. I prefer this to creating an Order on the fly, because an update that did not come from this screen's product flow has no place in a fresh cart. I also update the field comment so it says cartOrder stays unset until the product screens open here. A test should send a "cart_update" while cartOrder is null and check that nothing is stored and nothing crashes. It should then check that an item is still stored once an order exists.